The number helpers `toDoubleOr`, `toIntOr` and `toLongOr` are meant to return the caller's default when there is nothing to parse. Passed a null string, they throw a NullPointerException instead. Null should be treated like an empty string and give back the default. Separately, `escapeSpecialChars` writes the wrong escape for a newline: it uses the letter O where the digit 0 belongs, so its output can't be read back correctly.

In `toDoubleOr`, `toIntOr` and `toLongOr`, the guard is `value?.isEmpty() == true`. When `value` is null, `value?.isEmpty()` is null, so the comparison is false. The code then falls through to `value!!`, which throws NullPointerException. The catch only handles NumberFormatException, so the exception reaches the caller. The nullable parameter type suggests null is a valid input, so it should return `defaultValue`. The smallest fix is `value.isNullOrEmpty()`, which covers both cases in one check. It leaves the `!!` and the try/catch as they are; after the guard, `!!` can no longer fail. I'm not treating blank strings specially. A whitespace-only value still reaches `toDouble()`, and if that rejects it, the catch probably returns the default anyway.

In `escapeSpecialChars`, carriage return becomes `\\0D` with a digit zero, but newline becomes `\\OA` with a capital letter O. That breaks the hex pattern every other escape follows. It should be `\\0A`. Any matching unescape code elsewhere should be checked for the same typo.

Tests should check these cases. Null and "" each return the default for all three parsers. "12.7" gives 12 for `toIntOr`. A non-numeric string still returns the default. A string containing a newline escapes to the `0A` form.